The vehicle dynamic-data fetch no longer compiles against the current declarations it depends on. The receiver class is now `VehicleRepositoryImpl5`. The generated `VehicleDynamicDataQuery` takes `vin` and `unit` arguments, not `vehicleId` and `requestedUnit`. The climate-schedule mapper and the EV model builder also use different parameter names now. This extension function needs to match those declarations so the module builds again and keeps emitting one result per call. Behaviour stays the same: an error when nothing comes back, otherwise the stored vehicle with its capabilities.

Right now the extension function is declared on `VehicleRepositoryImpl`. It builds `VehicleDynamicDataQuery` with named arguments `vehicleId` and `requestedUnit`. It calls `toClimateSchedule` with `isElectric` and passes the distance result under `distanceToEmptyResult`. Those names no longer match what the function talks to. As I understand it, the query's variables are now `vin` and `unit`, the mapper's flag is `applyShift`, and the EV model field is `distanceToEmpty`. The repository class it extends is `VehicleRepositoryImpl5`. Because every call uses named arguments, each rename breaks compilation on its own, so this is a pure name-alignment job.

I'll rename the receiver and update the four argument labels. The values stay exactly as they are: `$vehicleId` still feeds the vin, `distanceUnit` is still wrapped in `Optional.present`, and `isElectricAVK2OrEvEVOVehicle()` still drives the flag now called `applyShift`. I could switch everything to positional arguments, but that would silently depend on parameter order. Keeping named arguments is safer, with one exception. For `Success` I'll pass the data and `null` processing time positionally. I need to confirm that its constructor order really is data first and processing time second.

Nothing else in the flow changes: the temperature-unit absent/present branch, the null check on `vehicleWithCapabilities`, and the error emission. I should check that callers now invoke this on a `VehicleRepositoryImpl5` instance, and that `apolloClient` and the helpers it uses are members or extensions reachable from that class. A test should pin down three things. The query is sent with the given vehicle ID as `vin` and the right unit. Exactly one `Success` is emitted, carrying the stored vehicle and a null processing time. An error is emitted when no vehicle or local row exists.